The parcel reading and writing code spells out the fully qualified `g0.b_2` and `g0.c_2` helper classes on every call. The same goes for the `g0.a_2` base class. This makes the creators, the value classes and their tests noisy and hard to scan. They should use ordinary imports, and behaviour must stay exactly the same.

Right now `ServerAuthCodeResultCreator.createFromParcel` calls `g0.b_2.x` to get the end position. It loops while the data position is below that end, reads each header with `q`, and switches on `m(q)`. Field 1 goes to the auth code, field 2 goes to the session id, and anything else is skipped with `w`. It finishes with `l` to check the end. Every one of these calls repeats the `g0.` package prefix. `BundleBinderDataCreator`, `ServerAuthCodeResult` (its `a_2` superclass and `c_2` writer calls) and `ValueTypesTest` do the same. The fix is purely cosmetic. I will add `import g0.b_2;` (and `c_2`/`a_2` where they are used) and drop the prefix at each call site.

Logic, field ids and method order stay the same. I need to make sure no local or nested name clashes with `b_2`, `c_2` or `a_2` in these files. Other files that use the qualified form probably need the same treatment. The existing round-trip and unknown-field tests should keep passing unchanged, which pins the behaviour down.